Route keys come out wrong when a route carries a query string. "shop/detail-5?type=2" turns into "shop/detail-5type=2" because only the '?' is stripped, so the page is not matched. Separately, a URL that is exactly the http or https scheme plus our host, with no trailing path, makes the URL-parsing code throw. Both should resolve cleanly: the first to "shop/detail-5", the second without an error.

When building the route key, the code splits the route on ".html" and then deletes any '#', ',' or '?' characters with the regex "[#,?]+". Deleting the '?' leaves the query text glued onto the path, so "shop/detail-5?type=2" becomes "shop/detail-5type=2" and no longer matches a registered route. The method already has an index, idx, computed earlier. It is probably the position of the query separator, and I need to confirm that before relying on it. I plan to cut the route at idx when it is not -1, then do the ".html" split and the character cleanup as before. I am keeping the regex because a stray '#' or ',' can still appear in the path part. The comment that says the query text is kept is now wrong and needs rewriting.

In the URL normalizer, a URL that starts with the http or https scheme plus the host is cut at that prefix's length + 1, so the slash after the host is dropped too. If the URL is exactly scheme plus host, that offset is one past the end and substring throws. Clamping the offset to url.length() gives an empty path instead of an exception. Tests should cover the query case producing "shop/detail-5", a route with no query, and a bare scheme-plus-host URL for both schemes.